The test for creating a channel from the channel-property screen checks the new group on the backend: its name, link, members and creator. It never checks that the group then shows up for the user in the app. Extend the test so that, back on the chat tab, the Groups page must list the newly created group among the user's joined groups, with the on-screen list in step.

The test currently drives the property screen to create a group. It then reads the group back through ChatClient and asserts its url extra data, its single member "nila-j59" and its created_by_id, and finally tears the activity controller down in a finally block. Nothing checks the user-visible result, so a break between channel creation and the joined-groups list would pass unnoticed. After the backend assertions, I want to open HomeChatTab at index 1, which I take to be the Groups page, and fetch its GroupChatFragment through page<GroupChatFragment>(). There I read both joinedChannelsViewModel state and the recycler view of the ChannelListView at R.id.joined_channels_view.

The list fills in asynchronously, so a single read would be flaky. I'll poll with Device.waitUntil for up to 8000 ms. The condition is that the channel names from the view model include "Hill walkers $stamp" and the adapter's itemCount equals that list's size. This proves the group is both in state and rendered, not just one of the two. The names get captured outside the lambda so the assertTrue message shows what was actually listed if it fails. The tab needs its own try/finally to close it, nested inside the existing one so the activity controller is still destroyed. This needs imports for TextView, GroupChatFragment and ChannelListView. TextView is probably unused for now.